Several public names in the community and chat code are misspelled: the group-tree response field, the topic title getter, and the analytics-token helper. Their spelling makes them hard to find and easy to mistype, and it puts typos into the API that callers work against. They should have their correct spellings, with every caller updated and behaviour unchanged.

CommunityActivity reaches three misspelled members. It reads res.publiCategory from APIRes.GetPublicGroupsTree in two places, once to fill the adapter and once to enter the category. It calls topicsValue.getTtile() in convertTopicValue, and it calls ChatListUtil.getAnalysticToken on a group's join conditions. These are pure spelling errors. Each one is a public field or method, so I am renaming the declaration itself rather than adding a correctly spelled alias. An alias would leave two names doing the same thing, and the typo would live on.

Renaming a public member breaks every reference at compile time. That helps here, because the compiler will find whatever I miss. PublicGroupsTreeLoader also reads result.publiCategory.getNextPage() and needs the same update. The JSON keys "category", "title" and "analytics_token" stay exactly as they are, so parsing does not change. There is no new behaviour to test. A clean build, plus the existing tests if any touch these classes, is enough to confirm the renames.